The sports list screen can crash while searching. Typing a query, submitting one, or closing the search box calls notifyDataSetChanged on the adapter field even when no adapter has been assigned yet. This happens, for example, if the user searches before the listing data has loaded. Search and close should work at any time without a NullPointerException. The sibling listing screen has the same flaw.

In the SearchView listeners of SportsListFragment, both onQueryTextSubmit and onQueryTextChange, plus the OnCloseListener, I clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() with no null check. The field is probably only assigned once data arrives or after a filter or close replaces it with a new SportsAdapter. A search that fires before that point therefore dereferences null. The comments say the field can hold different adapters over time, but nothing in these listeners shows it is already set before the first search.

The smallest fix is to guard each of these notify calls with a null check. I am not trying to build an adapter early. When the field is null there is nothing bound to the RecyclerView that needs refreshing, so skipping the notify is correct. Afterwards, filter(...) and the onClose path assign a fresh SportsAdapter the same way they do today. ListingFragment has identical calls and needs the same guard. A test should open search and type, submit, and close before the adapter is assigned, and confirm there is no crash. A second test should check that results still refresh once an adapter exists.